When the quiz screen loads a question and the server answers with an error status or an empty body, the screen stays stuck. The spinner keeps turning and the whole window ignores touches, so the user cannot do anything. A network failure already sends the user to the ranking screen, but any other reply without a usable question does not. Every reply should release the screen and stop the spinner. When no question arrives, the quiz should leave for the ranking, as it does on a network failure. The end-of-quiz points dialog also should not crash when the server returns no body.

Today getQuestion shows the progress bar and sets FLAG_NOT_TOUCHABLE on the activity window, then enqueues the call. Only the successful branch of onResponse clears the flag and hides the spinner. If response.isSuccessful() is false, onResponse does nothing, so the window stays untouchable with the spinner on and the user is locked out. A successful response with a null body is worse: question becomes null and initQuestion probably fails on it. onFailure navigates to RANKING but never clears the flag or hides the spinner. The touch block can outlive the fragment, since it belongs to the activity window.

I'll move the hide-and-clear to the top of onResponse so it runs for every reply. The success condition becomes isSuccessful plus a non-null body, and every other case goes through onFailure with a null Throwable. I considered a separate error path inside onResponse, but routing through onFailure keeps one exit rule: no question means go to the ranking. onFailure must hide and clear as well, because network failures reach it directly. For a non-success response it then runs the same steps a second time after onResponse already did, which does no harm. Passing null for t is fine as long as onFailure never reads it, which holds here. I'll update the comment near setFlags so it no longer says only the success path clears the flag.

Further down, the points dialog reads response.body().getTodaysTotalPoints() without a check. I'll fall back to 0 when the body is null. A test should drive the quiz through ranking, play, answers and back to ranking against the stub server. It should check that the window flags no longer carry FLAG_NOT_TOUCHABLE once a question shows, and ideally also after an error reply that sends the user to the ranking.